Several methods in the OpenSSLPrivateKeySupport class put a computed result into a local variable only to return it on the next line. The class does RSA private-key signing and decryption. This adds noise that linters flag. The methods should return the computed value directly, and their behaviour must not change.

Right now the signing path pads the input with RSA_padding_add_PKCS1_type_X using a block type of 1. It then stores the output of process(padded, Cipher.ENCRYPT_MODE) in a local named res and returns it. The decrypt path stores RSA_padding_check_PKCS1(decrypted) in res the same way. In process, the output of rsa.doFinal(data) goes into a local named result before it is returned. None of these locals is used anywhere else, so they can be inlined into the return statements. I am keeping the intermediate decrypted and padded variables, because they split two separate steps and make them easier to read.

The edge cases need no new handling. Exceptions from doFinal are still thrown inside the same try block, so the existing catch stays in charge of security errors. The order in which things are evaluated also stays the same. Since this is a pure refactor, I need no new tests. The existing round-trip tests for signing and decrypting with a known key should keep passing without any change.